The formation-sword state tracking in TianshuVisualRenderer uses a bare Integer.MIN_VALUE as its "no pending target" marker in several places. Give that sentinel a single named meaning. It is easy to confuse with -1, which means "no target", and a repeated magic value could drift between the initializer, the reset and the check.

Right now pendingTargetId starts at Integer.MIN_VALUE. beginOutro resets it to that same literal, and the later check compares against it before calling changeTarget or moving to RETURNING. A comment already explains that MIN_VALUE means "nothing pending" to keep it apart from -1, which targetId uses for "no target". The idea only works if every site uses the identical literal. A named constant, NO_PENDING_TARGET, makes the intent obvious and keeps the three sites tied together. I keep the value itself as Integer.MIN_VALUE so behaviour doesn't change. I'm not switching to a nullable Integer or a boolean flag, because that would be a larger change with no benefit.

I also need to grep for any other Integer.MIN_VALUE comparisons on pendingTargetId that might have been missed. The HUD input handler is getting the same treatment for its arc angles, which is separate from this. A test should confirm that after beginOutro nothing is pending, and that a real target of -1 is still not mistaken for "pending".